The exam test waits for the post-exam fragment's item list to hold exactly five rows before checking the condition row's result text. If the list grows by even one row, the test stalls and fails even though the result it checks is still correct. Make the test tolerant of extra rows.

The test feeds RESULT_OK back into the detail activity and then polls with waitUntil. It finds the ExamPostFragment, waits until its view exists, and waits for the adapter on binding.rvItem to report an itemCount that equals 5. After that it reads row index 3 as the condition row and checks that tvResult shows "Result : 1/2". The exact-equality check is too strict. If the adapter ends up with more than five items, perhaps because rows load in stages or because a trailing row is added, the condition never becomes true and the wait times out.

I'll relax the check to itemCount >= 5. That keeps the real requirement, that row 3 exists, without pinning the total length. The assertion on row 3's text stays the same, so the test still checks that the condition row shows the correct result. It is probably worth confirming that row 3 stays at that position when extra rows appear.